Presenters call MoneApp.getSharedPreference for the "user_info" and "login" stores with a bare literal 0 as the mode. This hides intent, because a reader has to recall that 0 means private mode. The calls should state the private mode by name, with behaviour unchanged.

In DeliverySlotsPresenter, the order-building path opens "user_info" with MoneApp.getSharedPreference("user_info", 0) and reads "pickupOrDelivery" and the customer note from it. The same literal 0 shows up in PromoCodesPresenter, PaymentPresenter, DeliveryAddress_Edit_AddPresenter, ConfirmOrderPresenter and FilterPresenter, for both the "user_info" and "login" stores. The editor call in ConfirmOrderPresenter passes it too. Android's Context.MODE_PRIVATE is the constant whose value is 0, so passing the named constant documents intent without changing what is opened.

The fix is to pass Context.MODE_PRIVATE in each of these calls and add the android.content.Context import where a file lacks it. I'm not wrapping this in a new helper or overloading getSharedPreference without the mode argument. That would widen the change, and the constant is the conventional spelling. Because the value is identical, reads and writes should be unaffected. A test only needs to confirm that preferences written and read through these presenters round-trip exactly as before. Other callers of getSharedPreference outside these presenters probably still need a look for the same literal.